The team management screen no longer builds against the current shared base classes and helpers. It still calls the older names for several things: the view-model type on the base activity, finishing a pull-to-refresh or load-more, the message dialog's text argument, the adapter's item-click hookup, starting another activity with a bundle, and pushing the VIP price config into the add-seat popup. Other screens are being moved to the same current API. This screen needs the same update so the module compiles again, with no change to how the screen behaves for the user.

Right now `TeamManageActivity` extends `BaseMVVMActivity<TeamManageBinding, TeamManageViewModel?>` with a nullable view-model type argument. It finishes the refresh layout with `LoadingUtils.finishLoading` and calls `MessageDialog.show(message = ...)`. It also pushes config into the popup with `setVipConfig` and registers row clicks through `setMItemClickListener`, passing `BaseRecyclerViewAdapter.OnItemClickListener<TeamMemberBean>()`. That call constructs the listener as if it were a class. Row taps navigate with `startActivity(Class, Bundle)`. The other screens moving in step are switching to the current names: `setOnItemClickListener` with the listener implemented as an interface (no constructor call), and `LoadingUtils.finishPendingRefreshOrLoad`. Those old calls are why this file no longer fits.

The fix is a rename pass, not a redesign. The view-model type argument becomes non-null `TeamManageViewModel`. The loading call becomes `finishPendingRefreshOrLoad`, the dialog argument becomes `msg`, the popup method becomes `bindVipConfig`, and navigation uses `openActivity`. The listener object drops the `()` because it now implements an interface. I could wrap the old names in local shims, but that only hides the drift. The other screens take the new names directly, so I do the same here. The `viewModel?.reOpenTeamMember` safe call probably still compiles with a non-null type, so I leave it alone.

Behaviour has to stay exactly the same. The config observer still has its two branches. If `addSeatPopup` is already showing, only the price config is refreshed. Otherwise the config is bound and then `showPopupWindow()` is called. Both branches switch to `bindVipConfig`, and the popup is still never shown twice. In the `teamMemberBean` observer, the refresh must still be finished before `memberPage == 1` decides between replacing and appending. The rename must not move that call. The click handler still builds the bundle with "TEAM_SEAT" and opens `ManageTeamMemberActivity` for non-admin members. I still need to check that `openActivity` accepts a class and a bundle in that order.

The first check is that the module compiles. After that, a test should confirm that refreshing page 1 replaces the member list and that later pages append. It should check that a config update while the popup is open does not show it again. It should also check that tapping a non-admin row opens the manage screen carrying the member under "TEAM_SEAT". Finally, confirming the reopen dialog should still call `reOpenTeamMember(ids, 0)`.